The discovery activity, like the other companion screens, talks to the session service and reports results using bare integers. These include service commands 21 and 22, callback ids 9, 10 and 11, result code 3 and the detail value -2131228671. Nobody can tell what these mean without hunting through the service. It is also easy to mistype one, or to use a value that differs from what the service expects. The literals should be replaced with named values shared with the service and the result definitions. Behaviour must stay exactly the same.

Right now the discovery activity drives the session service through raw numbers. In onStop, and just before finish when a server is picked, it sends serviceCommand(22, null). When it rebinds and registers its callback it sends 22 and then 21, and it reads 21's result array as failed only when the first element is "false". On the path that clears the adapter and restarts the list it sends the same pair. onResultReady switches on 9, 10 and 11 and posts MSG_ADD_SERVER, MSG_DELETE_SERVER and MSG_CHANGE_SERVER. The no-network dialog, on both its button click and its cancel, builds an empty CompanionUtilServerData. It sets error 3 and detail -2131228671, then calls setResult(3, intent) and finish.

The meaning of these numbers lives only in the service and in whatever reads the results, so the activity says nothing about it. The comment "add messages that follow command 21" shows the problem: a reader has to know that 21 means start discovery. The sibling activities have the same habit. The pass code and pin code screens use 5, 20, 0 and 8, finishResult(3, -2131228415), and the authorize base uses 6, 3 and -2131227647. All of them should move together so each value has one source.

I'll name the command and callback ids as constants on CompanionUtilSessionService, because that class owns the protocol: COMMAND_START_DISCOVERY, COMMAND_STOP_DISCOVERY, CALLBACK_SERVER_ADDED, CALLBACK_SERVER_REMOVED and CALLBACK_SERVER_CHANGED. The others use COMMAND_LOGIN, COMMAND_FORCE_CLOSE, CALLBACK_LOGIN_RESULT and CALLBACK_SOCKET_CLOSED. Result and detail codes belong in CompanionUtilResult: ERROR_SESSION_FAILED for 3, ERROR_PERMISSION_NOT_GRANTED for 6, and the detail codes ERROR_DETAIL_NO_NETWORK, ERROR_DETAIL_INTERNAL_ERROR and ERROR_DETAIL_AUTHORIZE_GENERIC. I could keep private constants in each activity, but that copies the values into several files and lets them drift, which is the risk I'm trying to remove. An enum would change the int-based interfaces of serviceCommand and setResult. Plain public static final ints keep every call signature as it is.

The switch in onResultReady needs compile-time constants, so these must be static final ints given literal values, not values computed at runtime. The odd negative detail numbers have to be copied exactly. Changing any digit would silently alter what callers get back. Each constant should carry its current value verbatim, including 3 used both as the ServerData error and as the activity result code. ERROR_SESSION_FAILED must stay 3, since external callers probably compare against that number. Order matters too: stop still goes before start, and the stop command is still sent before finish, because onPause unbinds once the activity is finishing.

Beyond the four activities I'm touching here, the service should use its own constants where it handles these commands and emits these callbacks. I still need to check that it doesn't keep a separate set of literals that could disagree. Any other screen or helper that passes these numbers probably needs the same treatment. Comments that say "command 21", "command 20" or "command 5" can stay accurate as long as the values don't change, but they read better once they refer to the names.

A test should pin the numeric values: COMMAND_START_DISCOVERY is 21 and COMMAND_STOP_DISCOVERY is 22. The callbacks are 9, 10, 11, 0 and 8, and the result and detail codes are 3, 6, -2131228671, -2131228415 and -2131227647. A behavioural check on the discovery activity should confirm two things. Cancelling or confirming the no-network dialog still returns result 3 with a ServerData carrying error 3 and detail -2131228671. Callback ids 9, 10 and 11 still map to add, delete and change.